In the add-customer-notification screen, the image picker misbehaves. Adding images in a second round resets the upload count, and deleting an image can leave the grid without the "add" tile. Submitting also ties the upload list to the live grid list. Selection, deletion and submit should stay consistent.

Right now `loadAdpater` sets `uploadFileCount` to the size of the newly passed `netPaths`. A second pick therefore overwrites the count instead of adding to it. Any limit or upload bookkeeping based on it then undercounts. Deleting in the long-click handler removes the entry and decrements `uploadFileCount`, but it never puts back the "000000" placeholder. So after the user fills the grid (where the placeholder was dropped) and deletes one image, there is no way to add another. I'll make the count accumulate with `+=`, and re-add "000000" on delete if it is missing.

On submit, `baseImgList = dataList` aliases the adapter's list. Anything `startUpImage` or later steps do to `baseImgList`, such as removing the placeholder or uploaded entries, would change what the grid shows. Copying it into a new ArrayList keeps them separate. A test should pick twice and check the summed count. It should also delete from a full grid and confirm the placeholder comes back exactly once. Finally, it should submit and confirm `dataList` is unchanged by the upload step.